The activity classes are full of explicit casts on view lookups, and a few on primitive values, that the compiler no longer needs. This adds noise and triggers redundant-cast lint warnings. The casts should be removed everywhere without changing any behaviour.

In this custom page activity, the WebView lookup in the setup block casts the result of findViewById. The LinearLayout lookup for contentAdLayout, used in both onCreate and onDelayedAdLoad before calling AdLoader.loadAd, does the same. Since findViewById is generic in current AndroidX and SDK levels, it returns the target type. That makes these casts redundant, and lint probably flags them. I drop the casts and let assignment inference pick the type. The gallery activities and the photo viewer fragment share this pattern, so I clean them in the same pass.

The main edge case is a call whose result goes straight into a method argument rather than a typed variable, as with AdLoader.loadAd in the other gallery. There the inferred type depends on the parameter type, and that still needs a check so it resolves to a view group. Some of the other files also have redundant primitive casts, and those stay numerically equivalent.

Runtime behaviour does not change: the same view is found, and a ClassCastException would still surface at the same point. No new test is needed beyond the project compiling and the existing screens still loading their content and ads.